In the cart, tapping the spec of a line whose chosen value sits in the goods' second property row (not the first) does not open the spec choice properly. The choice dialog should open and start at the first value, so the buyer can change the spec.

When the buyer taps `ll_spec` on a cart line, the code fetches the goods through `queryByCommodityId` and tries to pre-select the line's current value among the property rows. It probably only searches the first row, or assumes a match is found there. When the value (here 3段, in a second row 段数) is missing from that row, the lookup likely yields no index. The dialog then either fails or opens in a broken state.

Rather than build a full multi-row pre-selection, I will make the lookup tolerate a miss. It should fall back to the first value of the first row, which is the behaviour the dialog already has for fresh choices. The test serves a stub whose property list gains a second row, taps the spec of the first good, and checks that the latest dialog is showing. It also checks that `tv_selected` reads "已选：白色 ", which pins down the first-value fallback.